When the CP cave fragment's view is destroyed and recreated, things break. One example is returning to it from the back stack. The cached view lookups keep pointing at the first view hierarchy, so later UI updates go to views that are no longer on screen. Every time the view is set up, another back-stack listener is also registered with the fragment manager, and none is ever taken off. Stale listeners pile up and keep referring to the fragment. The fragment should always act on its current view, and it should hold only one back-stack listener for as long as that view is alive.

Right now every view field in CPCaveFragment is a lazy delegate that calls requireView().findViewById once and keeps the result for the fragment's whole life. The doc comment says this plainly: the lookup runs once on first access and is cached per fragment, not per view. A fragment outlives its view, for example when another fragment is pushed onto the back stack and this one is later popped back. After that, onCreateView inflates a fresh cp_fragment_cp_cave layout, but appBarLayout, ivRing, viewPage2, tvCpDay and the rest still return the views from the first inflation. Anything set up after recreation writes to detached views, and the old hierarchy cannot be collected while the fragment holds on to it.

The second problem is in the setup code under the "页面回退监听" comment. When fragmentManager is non-null, it builds a new CpCaveBackStackListener(this, manager) and adds it. The existing onDestroyView only calls super, so nothing removes the listener. Each view recreation adds one more, and each one keeps a reference to the fragment. Stacked listeners probably fire their back-stack logic several times, and they also pin the fragment.

For the views, the simplest fix is to turn each lazy into a custom getter that calls findViewById on every access. Other options include clearing lazies by hand or switching to view binding with a nullable backing field reset in onDestroyView. Those need either a resettable delegate or a layout-wide refactor. The getter keeps every call site and type unchanged, including the public ivSaveBg, which other code probably reads. The cost is a tree lookup on each access, which is cheap for a layout this size. Some code may also rely on getting the same instance twice, such as storing a listener on one reference and comparing it later; I still need to check that. The requirement that the view exist stays the same: requireView() throws outside the view's lifetime, so access from a callback that runs after onDestroyView now fails, whereas with lazy it failed only if that was the first access. I'll update the doc comment to say each access looks the view up again and nothing is kept across views.

For the listener, I'll keep a nullable backStackListener field and store the instance when I register it, using also so the existing let block keeps its shape. In onDestroyView I'll remove it from fragmentManager and null the field before calling super. Setup runs again after recreation, so a fresh listener gets registered at that point. Edge cases: if fragmentManager was null at setup time, the field stays null and removal does nothing. If fragmentManager is null at destroy time, the safe call skips removal, but the field is still cleared. Removing from whatever fragmentManager returns at destroy time assumes it is the same manager used to register, which holds for a fragment that stays attached to one host. If CpCaveBackStackListener ever removes itself, a second removal should be harmless, though that is worth checking.

Nothing outside this file needs to change. The change keeps ringAdapter and the other fields as they are, so I'm leaving them.

A test should pop the fragment off and back onto the back stack. It should assert that a view accessor returns an instance belonging to the current getView() hierarchy and not the first one. It should also trigger a back-stack change after several recreations and check that CpCaveBackStackListener's handling runs exactly once, which shows old listeners were removed in onDestroyView.